The init(String[] args) method in the orbixd class keeps the default ORB in a local variable named tmp. That name says nothing about what the object is, yet the method reads and writes several configuration items through it and starts the BOA with it. The name makes the startup sequence harder to follow and review. Rename the local so the method says plainly that it works on the default ORB, with no change to behaviour, exception messages or the configuration values that are read and set.

Right now init fetches _CORBA.Orbix into a local called tmp. It throws BAD_OPERATION if that is null or if tmp.boa() is already non-null. Then it sets IT_CONNECTION_TIMEOUT to "-1" and IT_MULTI_THREADED_SERVER to "true". It reads IT_DEFAULT_CLASSPATH, IT_IMP_REP_PATH, IT_ORBIXD_IIOP_PORT and IT_ORBIXD_PORT, parses both ports with Integer.valueOf, copies them into IT_IIOP_LISTEN_PORT and IT_COMMS_PORT, calls BOA_init("IT_daemon"), and finally calls parseArgs(args). The object is the process's default ORB and is used for the whole method, so "tmp" is misleading.

I'm renaming the local to orb and changing every use inside init. That includes the null and boa() guards, each config() call and the BOA_init call. It is a purely local rename, so nothing outside the method refers to it. I also don't want to touch the order of the configuration writes, because the BOA_init call probably depends on the listen and comms ports being set first. The exception texts stay word for word. I'm not adding a field or a helper for orb.config(). Keeping the repeated calls means the change stays a rename only, and it's easy to confirm nothing else moved.

I still need to check that no field or other identifier in the class is already called orb. If one exists, the local would shadow it and a later reader could confuse the two. The method itself doesn't use such a field, so behaviour would not change, but it's worth a look. Tests need only pin existing behaviour. A null default ORB should still give the first BAD_OPERATION, and an ORB with a BOA already set should give the second. With a valid ORB, the port and timeout items should end up with the same values as before.